Model classes import the rich-text type `app.richtext.TextFormat` under misleading aliases such as `FormattedTextResource`. Readers have to check the import to learn what a field's type really is. The wanted state is that each model names the type by its real name, with behaviour unchanged.

In this Box2BoxListOrder model, `app.richtext.TextFormat` is imported as `FormattedTextResource`. That alias is the declared type of `callToAction` and the return type of the private `callToActionOf`. Several other models do the same thing with different aliases: `FormattedText`, `TextLink`, `ConditionsText`, `Term`. So one type goes by many names across the codebase. `FormattedTextResource` reads like a separate class next to `SingleFormattedTextResource`, which this file also imports. I want the real name everywhere. Dropping the alias and writing `TextFormat` changes no types and no behaviour, only names.

The alias `Box2BoxDetailResponse` is different and I keep it. It resolves a real clash with the data class of the same name. The fully qualified `TextToBeFormatted` inside `callToActionOf` stays as well, since the data-layer and response-layer types share a simple name. I need to check that no other `TextFormat` is already imported in these files. No test needs to change. The useful check is that the project still compiles and that the `callToAction` mapping gives the same result as before.